SocialButtonsFragment does not build alongside the rest of the authorization screens. Several of its imports point at packages with unclear short names that no longer match where those types live. It also calls its parent host through a method name that the host contract no longer uses. The fragment should compile, be injected by Hilt like its sibling fragments, and keep reporting social-button UI state to its host.

Today the fragment imports SnackbarUtils, Logger, AuthStringRes, ResourceIds, ResourceLayouts, ActivityResultViewModel and SocialButtonsUiState from short packages whose meaning is unclear (br, e70, hv, iv, jv). The sibling fragments now take the same kinds of types from descriptive packages such as logging, resources, activityresult and uistate, so I point these imports there. The iw imports for SocialLoginDelegate, SocialLoginResult and SocialProvider stay as they are. I don't touch the kotlinx and utilities imports either. The fragment also uses the bare @AndroidEntryPoint while extending Hilt_SocialButtonsFragment. ChallengeFragment, ResetPasswordFragment, ChangePasswordFragment and the others are moving to the long form @AndroidEntryPoint(Fragment::class), which names the superclass explicitly. I follow that, probably because the module doesn't rely on Hilt's bytecode rewrite to supply the base class, and I add the Fragment import.

notifyHostUiState casts parentFragment to SocialFragmentHost and calls updateUiState. I change that call to onSocialButtonsUiStateChanged, which says more clearly that it is a callback from this child. The SocialFragmentHost interface and every parent that implements it still need a look, so the rename lands everywhere at once. The cast stays unchecked, so a parent that isn't a SocialFragmentHost still crashes as it does now. A test should check that the module compiles and that Hilt generates Hilt_SocialButtonsFragment. It should also check that a host parent receives the ui state through the renamed callback.